The scroll list's "dirty" flag and its `markDirty` method actually decide whether each item's count is drawn under its icon, as in the item bag. The name hides that purpose and misleads readers. The flag and its public setter should be named after what they control.

Today `ScrollList` has a private `dirty` field, a public `markDirty(boolean force)` that sets it to true, and a static `isDirtyOf` accessor. The only reader I care about is `ListItem`'s draw code. It draws the count with `GfxUtil.drawDigitsByType` under the icon only while `isDirtyOf` returns true. `ItemBagScreen` calls `markDirty(true)` right after building its list so counts show. Nothing about it tracks staleness, so the name is simply wrong.

I am doing a plain rename and not adding a second flag next to `dirty`, because there is one meaning and one consumer. That means `showCount`, `setShowCount(boolean show)` and `isShowCountOf`. `ListItem`'s call and its comment move to the new accessor, and `ItemBagScreen` calls the new setter. The setter still assigns true whatever argument it gets, as `markDirty` did today; that still needs a look. Other callers of `markDirty` or `isDirtyOf` elsewhere in the project probably exist and need updating. A test should pin down that a list with the count enabled draws counts under icons and a default list does not.